The alert DAO's methods have changed and now report database errors as checked SQLException. The alert background task that resets an alert job's count still calls the old method and no longer fits. It must use the DAO's current equivalent so alert handling builds and behaves correctly again.

Right now doInBackground reads the current time from dateProvider and passes it, together with alertJobId, to dao.resetJobCount. The alert DAO probably no longer has that method. The matching operation appears to be updateLastInteraction(alertJobId, currentTime), which can throw SQLException. Its sibling tasks in this package need the same remapping: ClearAlertsDatabaseTask, ResetAlertsDatabaseTask, ResetAlertDatabaseTask, DeleteAllAlertsDatabaseTask and GetAlertsListDatabaseTask. I keep the id and the dateProvider timestamp exactly as they are and only swap the call.

For the checked exception I could catch SQLException locally and log it, but that would hide failures from the callback. Instead I declare throws SQLException on doInBackground. I still need to check that SCDatabaseTask's abstract signature allows that and routes the error to the TaskCallback. The other tasks get the same throws clause and the java.sql.SQLException import, so the package stays consistent.

A test should mock the DAO and dateProvider. It should verify that updateLastInteraction receives the given alertJobId and the mocked time, that the task returns null, and that an SQLException from the DAO propagates.